When the memo field in the service-choosing screen trims over-long text, it uses a hard-coded 1000 rather than the memo length limit the screen already defines. If that limit ever changes, trimming and the limit will disagree. Trimming should always follow the configured memo maximum length.

Inside the memo TextWatcher, when the text is too long, the code detaches the watcher and cuts the text with subSequence(0, 1000). It writes the result back, puts the cursor at its end, and reattaches the watcher. The comment admits the 1000 is only the same value as MEMO_MAXIMUM_LENGTH, so the two are tied by convention alone. If someone changes MEMO_MAXIMUM_LENGTH, the length check probably moves with it while the cut stays at 1000. A lower limit would leave too much text. A higher limit would cut text that is within it. The fix is to pass MEMO_MAXIMUM_LENGTH directly and reword the comment to match.

I still need to confirm that the guard before this block compares against MEMO_MAXIMUM_LENGTH. If it does, the text is always longer than the limit when we cut, so subSequence cannot go out of range. Behaviour with today's value stays the same: pasting 1200 characters leaves 1000, with the cursor at the end. A test should paste more than MEMO_MAXIMUM_LENGTH characters and check the resulting length and cursor position against the constant rather than a literal.